The gauge subclasses no longer match the shared gauge base class or the speed-range data they read. The speed gauge's colour bands and scale limits, the heading bug on type 12 gauges, custom needle images and the debug centre-line overlay all rely on override and field names that the base class and range type no longer use. As a result these overrides do not compile or do not take effect. I want the gauges to hook into the current base-class and range names so that all of these features keep working as they do today.

OptionLoader overrides a set of BaseGauge hooks: hasNeedle2, isNeedle2Custom, hasNeedle3, isNeedle3Custom, isNeedleCustom, onSizeMeasured, drawForeground, drawRotorOverlay and createNeedleBitmap. Its debug overlay reads centerRatioX and centerRatioY. For the airspeed case it takes flapStart, flapEnd, normalStart, normalEnd, maxSpeed, minSpeed and overSpeed from the speed ranges object. It uses overSpeed both as the scale maximum and as the threshold of 500 that picks 2 or 4 sub-ticks. NeedleGaugeView extends the same base but uses a different set of names for what look like the same hooks: isNeedleEnabled, isNeedle2Enabled, createScaleBitmap, isScaleEnabled, isImageBased, relCenterX and relCenterY, plus a bare w for the width.

Two subclasses of one base cannot both be right when each puts @Override on different names for the same role. So the base class has probably settled on one vocabulary: hasNeedle2Resource, the *Deferred predicates, onOverlaySizeChanged, drawBackground, drawOverlay, getNeedleBitmap and createBackgroundBitmap, with needleCenterXRatio and needlePivotRatio as the pivot fields. The range type probably now uses flapRangeStart/End, normalRangeStart/End, scaleMin and scaleMax. Wherever a subclass still uses an old name, it either fails to build or, worse, leaves a hook that is never called. In the type 12 case that would leave doDraw false forever, because only the size callback builds the heading bug path and turns drawing on.

I will rename the subclass side to match rather than add aliases in BaseGauge. Each old name maps to exactly one new name. Keeping both spellings would only let the subclasses drift apart again. The bodies stay as they are. The custom-needle override still starts the async load with id 2 and returns null. The heading bug still draws in the overlay hook using the rotor centre it is given. The size callback still calls buildHeadingBugPath and then sets doDraw.

Some points need care. The debug overlay moves from drawForeground to drawBackground. It calls super first, so the red and green lines still go on top of the scale. Whether they now sit under the needles depends on the base draw order, and I still need to check that. scaleMax replaces overSpeed everywhere it was used: maxSpeedValue in the first path, the step size in the second, both 500 thresholds, and both setRange calls. The range is still computed as (scaleMax − scaleMin) / step with integer division. maxSpeed keeps its name. In the unit-change path, maxSpeedValue is still set to extInt, not to the range maximum. The comments that name onSizeMeasured and drawForeground must follow the rename, or they will point at methods that no longer exist.

The same rename has to reach NeedleGaugeView, including its hook names, its use of viewWidth in place of w, and the pivot ratio fields. SpeedTapeView reads the four band fields from the ranges object. WidgetUpdater's seven-argument range calls become applyRange. OptionLoader still calls a six-argument setRange, so I need to confirm that this overload still exists on the base. Any other BaseGauge subclasses also need checking for stale override names.

A test should pin several things. A type 12 gauge with the heading bug allowed must not draw until onOverlaySizeChanged fires, and must draw after it. With a custom needle image, getNeedleBitmap returns null and starts a load. For the speed gauge, setRange should receive scaleMin, scaleMax, the integer segment count, and 2 sub-ticks at 500 and above or 4 below that. The default colour markings should come from the renamed band fields unless custom markings are set. The debug lines should appear only while showNoData and selected both hold.